InstrumentationLoggerProviderTest defines its own private NoOpListener. That class duplicates one that ProtectedAudienceSelectionTest already has, which implements the same SampleAds.InitializationListener and SampleAdView.AdListener callbacks with empty bodies. Two copies of the same test listener can drift apart. The tests should share a single no-op listener so only one definition needs maintaining.

Right now InstrumentationLoggerProviderTest declares a private static final NoOpListener. It implements SampleAds.InitializationListener and SampleAdView.AdListener, and all five callbacks are empty: onInitializationComplete, onInitializationFailed, onAdLoaded, onAdLoadFailed and onAdClicked. ProtectedAudienceSelectionTest has a nested NoOpListener with the same two interfaces, but it is package-private. I plan to drop the local copy and import ProtectedAudienceSelectionTest.NoOpListener. Because this test probably lives in a different package from the customaudience one, I also need to make that nested class public, or the import won't compile.

Another option is to move the listener into a standalone shared test utility. That means adding a new file. Reusing the existing nested class keeps the change small, and since the class sits in a test file I can accept the coupling for now. The existing usages of NoOpListener in this file keep the same simple name, so they should work unchanged. Still, I need to check that both definitions override the same callbacks and that the other class has a usable constructor. No new test is needed. The existing tests compiling and passing is what confirms the swap.